In the route list, a route with no name shows up wrongly in its row label: the empty name is not replaced by the usual placeholder and can come out as "null". Each of route number, name and type should be cleaned up on its own.

In the bind code, `holder.routeName` is built from the route number, the route name and the type. The closing parenthesis is misplaced, so `AppUtils.emptyToZero` wraps the route name already joined with " - " and the cleaned type. That joined string always contains the separator, so it is never empty, and `emptyToZero` probably has no effect on it. A blank name stays blank, and a null name probably turns into the text "null" during string concatenation.

The fix is to close the call right after `getRouteName()`, so the name is cleaned by itself, matching how `type` and `getPickupLocationschTime()` are already handled. Rewriting the label with a format string is not needed for this. A test should bind a route whose name is null or empty and check that the label uses the placeholder in the name slot. It should also check that a normal route still gives "12 - Central - " followed by the type text, as the existing comment describes.